In AppInfo's parsing of the OEMServerList tag, the local array holding the split server URLs is named "ss", which tells a reader nothing. Give it a descriptive name so the loop that logs and stores each OEM server URL reads clearly. Behaviour must stay exactly the same.

When the parser meets the OEMServerList tag, it takes the element text, splits it on ";" as the comment says the server sends it, then loops over the pieces. Each piece is logged through Tools.log with an "oem = " prefix and added to oemSvrLstUrlList. The array is called "ss", and that name says nothing about what it holds. This is a pure readability fix: I rename it to "urls" everywhere it appears in that block and change nothing else.

The split, the length check, the index loop and the log text all stay as they are. I considered switching to an enhanced for loop, but that goes beyond a rename, so I leave it. The variable is local to the branch, so no other code is affected. No test needs to change; existing parsing of OEMServerList should produce the same list and the same log output.